The base class for our Rx view models is called BaseViewModel2. The name says nothing about what sets it apart from BaseViewModel. New contributors can't tell when to use it. Rename it to something that says it is the Rx-backed base, and update every view model and test that depends on it.

BaseViewModel2 extends BaseViewModel. It holds a CompositeDisposable named disposables that lives until the view model is cleared. It also carries the loading, error and navigation state the screens observe. So it is really the Rx flavour of the base, and BaseRxViewModel describes it better than a numeric suffix. I'm doing a plain rename with no behaviour change, not folding it into BaseViewModel, because some view models probably still extend the plain base directly and don't need Rx subscriptions.

Every subclass has to follow, in both Kotlin and Java. That includes CartDhlPointViewModel, the Java screen models such as CouponDetailsViewModel and CartErrorViewModel, and the Kotlin files that import it aliased as BaseViewModel. Those aliased files only need the import updated. Doc comments that name the old class should change too. The existing test class becomes BaseRxViewModelTest. It should still check that the loading flag wraps the call and that errors reach processError.